The player initializer no longer fits the rest of the SDK it sits in. It pulls coroutine types from an unclear `iz` package instead of kotlinx.coroutines. It calls tracker, config and WebView methods that do not match what those classes now offer. It also insists on non-null player, video and ad listeners, even though the setup path treats them as optional. The initializer should build and behave as before. It should send the init-start tracking event in the background and fetch the optional config off the main thread. Callers should be able to leave any listener out.

The initializer builds a tracker and fires an `InitStartEvent` in a fire-and-forget coroutine scope that is not tied to the view. It then optionally fetches a player configuration inside `withContext`, logs the possibly-null result and wires up the WebView stack before handing off to the player WebView. Today every coroutine primitive comes from `iz` (`CoroutineScope`, `Dispatchers`, `launch`, `withContext`), with a dispatcher picked through `Dispatchers.c()`, which is unclear. The tracking call is `tracker.send(...)`, the config call is `configRequest.fetch()`, and the WebView hand-off is `attachPlayer`. None of these line up with the surrounding code anymore. `TrackingSetupListener` is moving to plain kotlinx.coroutines with `Dispatchers.IO` and a `sendTracker(context, event)` helper from the tracker package. Its `TrackerEventBuilder` calls take `appContext, playerViewId, playerId, videoId`, so the initializer has to follow the same shapes.

The root cause is drift between this class and its collaborators rather than a logic bug. The behavior I want to keep is exactly what the comments describe. Tracking stays in the background and must not hold up setup or be cancelled if setup later fails. `initialize` stays suspended until the config fetch returns, and a null config is logged and kept, not treated as an error. So I switch to `Dispatchers.IO` for both the tracking launch and the config fetch, and route the tracking send through `sendTracker(tracker, initStartEvent)`. That matches `TrackingSetupListener` and gives one way of sending events across setup. The event builder uses `tracker.appContext` in place of `tracker.context`.

For the config, I wrap the request in `PlayerConfigFetcher(configRequest).fetch()` instead of calling `fetch` on the request itself. That keeps the request a plain value and puts the network work in one place.

The listener parameters become nullable. `PlayerWebViewController` already holds its player, video and ad listeners as nullable vars, and the setup attempt record keeps them nullable too. Forcing non-null here would just push callers into dummy listeners. Anything downstream that the initializer passes these into still needs a look to confirm it accepts null. `PlayerWebViewController.initialize` now takes a `PlayerConfiguration?`, which covers the config-less path.

I keep local names stable where I can. `CastControlsPresenter` is imported as `CastHelper`, and `ImaDebugHelper` as `ImaController`, so the construction code further down stays unchanged. That aliasing is a bit unusual, but it keeps the change narrow. A later cleanup can rename the locals. `PlayerEventParser` is used as an object rather than constructed. The WebView state holder becomes a `MainThreadPoster`. The final hand-off uses `loadPlayer` instead of `attachPlayer` with the same arguments in the same order. I should check that `loadPlayer` still accepts a possibly-null config and the `setupListener` flow the same way.

A test should pin down four things. Setup completes with all three listeners null. The init-start event is sent even when setup later fails, because the send is not bound to the view's scope. A null config from the fetch is logged and passed through rather than aborting. `loadPlayer` receives the URL and player view built here. It would also be worth asserting that the `TrackerEventBuilder` fields for init-start match those `TrackingSetupListener` uses for success and error, so all setup events carry the same identifiers.